The config classes have names that don't say what they are. The in-memory holder of the general config is called GeneralConfigStore2, which is easy to confuse with GeneralConfigStore, the repository that wraps it. The repository interface is ConfigRepository2, and the default-config source carries a bare "3". Anyone reading the SDK factory or the use cases has to open each class to tell them apart.

Please give these types descriptive names and carry the new names through every reference, with no change in behaviour. The only visible difference should be log tags that are built from a class name.

Right now SdkComponentFactory builds a fresh GeneralConfigStore2 in almost every creator method. That includes the sample repository, the server and default server log sinks, the system cleaner, the crash-log repository, the event pipeline, the feature-flag checker and the install-info processor. findServerConfig also builds one to read serverConfigs and throws ConfigException when no entry matches. createAppSettings wraps a GeneralConfigStore2 inside GeneralConfigStore and returns it as a ConfigRepository2. createEventSettings returns an OrbuCodeConfigRepository, also typed as ConfigRepository2. The class doc says nothing is cached and names GeneralConfigStore2 as one of the per-call instances.

The trouble is naming, not logic. GeneralConfigStore2 implements ConfigManager: it exposes refresh() and clear() and keeps the config and its version in companion-object @Volatile fields. GeneralConfigStore is the repository built on top of it. The "2" suffix suggests a newer version of the same thing, but the two are different layers. The same goes for ConfigRepository2, which is the interface for saving and loading a stored Config, and ConfigProvider3, which supplies defaults by ConfigType. I'll rename them to GeneralConfigManager, StoredConfigRepository and DefaultConfigProvider. Those names match each type's role, and GeneralConfigManager lines up with the ConfigManager interface it implements.

I'm keeping this a pure rename rather than merging GeneralConfigManager into GeneralConfigStore. The manager's state lives in its companion object, so the many fresh instances the factory creates all see the same config. OrbuReporterProvider also hands one out directly as a ConfigManager. Folding the two classes together would change who owns that state, which is a behavioural change I don't want mixed into a naming cleanup. I'm also not adding typealiases for the old names. These types are probably only used inside the SDK, but I still need to check whether anything outside the module refers to them before dropping the old names outright.

The reach is wider than this one file. Every use case that takes a ConfigRepository2 parameter or matches on its nested errors has to move to StoredConfigRepository.ConfigError. That covers ConfigDelayRetrievalUseCase, EventHandlerUseCase, ActivationUseCase, CrashLogProcessUseCase, HeartbeatUseCase and SendCleanUpEventUseCase. HeartbeatUseCase also has a cast to LoadError that needs the new name. An import of GeneralConfigStore2 elsewhere has to change, both class files move to their new names, and GeneralConfigManager's clear() and initial value switch to DefaultConfigProvider. In the factory I'll update each construction site, the two return types and the class doc.

One edge is observable. A couple of log tags come from ConfigRepository2::class.simpleName, so their text will change to the new simple name. They stay nullable because simpleName is nullable. Anything that filters logs by the old tag string will need adjusting. Error mapping should be untouched, because only the qualifying type name changes in each is-check and catch.

For tests, the main guarantee is that everything compiles and the existing use-case tests pass with the renamed types. I'd also pin down a few things. createAppSettings and createEventSettings should return StoredConfigRepository instances of the expected concrete types. Each factory call should still produce a new instance, as the doc promises. findServerConfig should still throw ConfigException with the same message when a server type is missing. And the tag constants should now equal "StoredConfigRepository".